The secondary authentication reset screen no longer builds against the current authentication components. The arguments it passes to the PIN authentication, PIN setup and biometrics reset fragments use parameter names those fragments do not accept. The way it reports the "not set up" error and stores the chosen authentication type also do not match what the authentication manager and base activity now offer. The standard authentication screen has the same kind of mismatch. Please bring the reset flow back in line so the module compiles and the reset behaves as before.

The reset activity builds several fragments from the feature configuration. For the PIN authentication step it passes `iconResourceId` and `lastHeaderMessageId`. For PIN setup it passes `iconResourceId`, `headerMessage` and `isValidationMode`. For the biometrics reset step, built in two places, it passes `desiredAuthType` and `hasSavedSecondaryAuthType`. The fragments' `Arguments` classes probably use different names now, so these call sites no longer compile. The error path also calls `setResult(this@SecondaryAuthenticationResetActivity, Error.GeneralError(...NOT_SET_UP))`. The result after a reset is stored through `authenticationManager.setSetupAuthType(...)`.

The fix follows what the fragments and manager expose now. `PINAuthenticationFragment.Arguments` takes `image` and `text`, which the plain authentication activity also has to switch to. `PINSetupFragment.Arguments` takes `image`, `title` and `isReset`. `BiometricsResetFragment.Arguments` takes `authType` and `canBiometricAuthenticate`. The values stay the same: the feature icon, the sign-in header string, the setup description string, `true` for the reset flag, `getSetupAuthTypeAsync()` and `canBiometricAuthenticate`. The setup type is now a writable `setupAuthType` property, so I assign to it. `setResult` probably is an inherited member that takes only the error, so I drop the explicit activity argument. I could add overloads or keep old parameter names as aliases, but that would keep two vocabularies alive. Changing the call sites keeps one source of truth.

The meaning needs care, not only the spelling. `isValidationMode = true` becomes `isReset = true`. I assume both describe the same reset-mode setup, and I should confirm that in `PINSetupFragment` before relying on it. The biometrics reset arguments appear in two branches, and both must change the same way. In the failure branch the code still writes `SecondaryAuthenticationType.None`. The following comment says the reported type is still the one passed in, and I leave that as it is. When `configuration` is null, the PIN authentication fragment still gets null arguments.

Beyond this file, `SecondaryAuthenticationActivity` needs its biometrics arguments renamed to `stringResourceMessage`, `iconResourceId` and `isConfirmationRequired`, and its PIN arguments to `image` and `text`. Other files probably need changes too. A test should check that each step of the reset receives the right icon, strings, reset flag and auth type. It should check that a missing setup produces `NOT_SET_UP`. It should also check that a successful reset stores the chosen type, while a failed one stores `None`.